When an aspect-ratio image view is narrower or shorter than its parent allows, it still measures as the full width or height the parent offered. Only the computed other dimension shrinks, so the image ends up letterboxed inside a box that is too large. The view should take the constrained size along both axes, so the layout around it stays tight.

In onMeasure's matchWidth branch I compute imgHeight from screenWidth, which is probably already limited by the container and the drawable. But I then pass the original widthMeasureSpec through to super.onMeasure. So the height follows the limited width, yet the measured width stays at whatever the parent offered. The matchHeight branch has the same flaw: it passes heightMeasureSpec through even though imgWidth was derived from screenHeight. The result is a box larger than the scaled image on one axis.

Rather than forwarding the incoming spec, I rebuild it from the limited value. I round screenWidth and add paddingX, or round screenHeight and add paddingY, and keep the original widthMode or heightMode. Keeping the mode preserves how the parent constrained the view. This relies on screenWidth and screenHeight already excluding padding, which I should confirm where they are computed. A test should check that a view whose limited width is below the parent's width measures to that limited width plus padding on both axes. It should also check that the ratio holds in both branches.